The Hilt base class for the order summary screen refers to its supporting types through short, unclear names such as hs.c_2, hs.e_2, managers.a_2, g.b_2 and es.a_2. Nobody reading it can tell what the class implements, what kind of component manager it holds, or which listener and view-model factory it relies on. This is hard to maintain and does not line up with the library types these roles belong to. The class should refer to those types by their real, descriptive names. Its behaviour should stay exactly as it is: lazy component creation, one-time injection and the default view-model factory.

Today Hilt_OrderSummaryActivity extends AppCompatActivity and implements hs.c_2. It holds a volatile componentManager of type managers.a_2, which it creates lazily in getComponentManager with double-checked locking on componentLock. inject() sets the injected flag first and then calls injectActivity on the OrderSummaryActivityInjector it gets from q(), passing this through e_2.a. A g.b_2 listener registered with addOnContextAvailableListener triggers injection. getDefaultViewModelProviderFactory wraps the super factory with es.a_2.a. The logic is fine. The problem is only that every collaborator is named in a way that hides its role.

I want to replace each opaque reference with the matching library type. hs.c_2 becomes dagger.hilt.internal.GeneratedComponentManager, and managers.a_2 becomes ActivityComponentManager everywhere it appears: the field, the getter's return type, and both the return type and constructor in createComponentManager. The e_2 import and call become UnsafeCasts.unsafeCast. The anonymous g.b_2 becomes androidx.activity.contextaware.OnContextAvailableListener, and es.a_2 becomes DefaultViewModelFactories. I am keeping this a pure rename, with no new helper or shared base, because the sibling activities each carry their own copy of the same pattern. Merging them would be a separate, riskier change.

The same mapping has to go into the other base activities that use this pattern: the tag onboarding one, GeneratedHiltActivityBase, and SearchHiltActivity. In GeneratedHiltActivityBase the superclass d_2 also becomes AppCompatActivity, and the factory return type r0_2.b_2 becomes ViewModelProvider.Factory. Method names I am not touching stay as they are. These include q() on the component manager, the listener override a(Context), and DefaultViewModelFactories.a. Whether those names match the methods the real types declare still needs a look, because a mismatch there would stop compilation or leave the listener override unused.

Nothing about threading or the injection flag changes. The volatile field, the second null check inside the lock, and setting injected before the injector call all stay the same. Tests should confirm that the project compiles against the real types. They should also check that a second context-available callback does not inject again, that getComponentManager returns the same instance on repeated calls, and that the default view-model factory still wraps the one from super.